The car-print screen starts a background clock that refreshes the time label about once per second, but that clock never stops. It keeps running after the screen is closed, wasting resources and piling up threads each time the screen opens. Closing the screen should end its clock.

Right now onCreate starts an AlwayOpenThread that loops while RunningFlag is true. Nothing ever sets RunningFlag to false, so the thread outlives the activity. Each time the screen opens, another ticker is added, and each one keeps a reference to the old activity. The flag is also a plain field, so even if the UI thread cleared it, the worker might never see the new value.

I'll make RunningFlag volatile and clear it in a new onDestroy override after calling super. I'm using onDestroy rather than onPause or onStop because the thread only starts in onCreate. Stopping it earlier would leave a resumed screen with no clock. The loop probably sleeps between ticks, so it should exit within about one interval. A test should build the activity, find the single new AlwayOpenThread, destroy the activity, and join the thread with a timeout. It should then assert that the thread is no longer alive.